The bind-phone screen's SMS handler extends a class with the unclear name cn.a.a_2 and overrides a method just called a. It should subclass the SMS SDK's real EventHandler and override its afterEvent callback, so the SDK delivers verification results and the resend countdown works.

Right now SmsEventHandler extends cn.a.a_2 and overrides a(int event, int result, Object data). The body logs the result and event. For result -1, only events 8 and 2 start the 60-second resend countdown, with the first tick after 1 s. Because the base class and method names are unclear, the handler probably does not match the SMSSDK API it is meant to plug into. I switch the superclass to cn.smssdk.EventHandler and rename the override to afterEvent. The signature and body stay the same. Keeping @Override means the compiler will flag any mismatch with the SDK's callback.

The same renaming is happening in the sibling listeners: the SweetAlert listeners now implement OnSweetClickListener.onClick, the AlertView one OnItemClickListener.onItemClick, and the image one ImageLoadingListener. Any other references to cn.a.a_2 still need checking. A test should call afterEvent and confirm that result -1 with events 8 or 2 starts the countdown and that other events do not.